The token passed to `NlsClient.configure` alongside the server URL is not used as the access token, so a client set up that way cannot authenticate. Synthesis has related problems. The configured speech rate is ignored in favour of the pitch rate. When the request fails, the listener is sometimes never told. After a refused or closed synthesis, later requests and recognition do not recover cleanly. Configuration should take effect as given, and every failed synthesis should leave the client usable.

`configure` takes a url and a token but writes the token into `appKey` and leaves `accessToken` alone. Anything relying on the configured token therefore connects with whatever token was there before. It should set `accessToken`. The synthesis handler also passes `getPitch_rate()` to `setSpeechRate`, so the speech rate setting is silently ignored. It should use `getSpeech_rate()`. When that handler catches an exception, it only clears `ttsBusy` and prints the stack. A caller waiting on `onTtsResult` hears nothing, so I report a failure code (530) through the listener, guarding for a null listener the way the error path already does.

The deeper issue is `synthesizer`. On `onClose`, `onFail` and the error callback we reset `ttsBusy` but keep the old synthesizer object. The next request probably reuses that dead instance instead of building a fresh one, and a refused token then poisons later work. I'll null it in all three callbacks rather than trying to detect staleness at request time, since those callbacks are exactly where the connection ends. The open question is whether other code reads `synthesizer` without a null check; that still needs a look. A test should configure a token and synthesize without calling `setAccessToken`. It should then fail a synthesis with a bad token and see the 500 message, and finally restore the token and confirm recognition starts, stops and delivers a final result.